Use Case Details rows need to lead somewhere in the main window. After Synchronize to Activity Diagram, the new diagram should open in its tab. Open Glossary Term on a row's text should select the term in the model tree. Today nothing shows either element.

ModelUtil is a static helper class. Among its helpers is getSelection, which wraps the edited element in a ModelSelection. Nothing in it brings an element up in the main window. Two new callers need exactly that. The flow-to-diagram synchronization has to open the diagram it just wrote. The glossary item in the rows' text menu has to select the term in the model tree. Both go through the ProjectFrame that AppContext returns from getMainFrame. I'd rather have one shared entry point than copy the frame lookup into each listener.

The helper takes the asking model, the element and a select flag. The model may be null and is not consulted yet. If there is no main frame or no element, it does nothing. A Diagram2 always opens via showDiagram. Any other element is selected only when select is true. In that case the tree is refreshed first, probably so that freshly created elements are present. Tests should cover four things: a diagram opens even when select is false, a term is selected when select is true, nothing is selected when it is false, and null inputs are a no-op.